The schedule code sets and adds `Calendar` fields using bare numbers such as 1, 2, 5, 11 and 12. A comment is needed just to explain what each number means. Readers should be able to see which field is meant without looking up the values. The date shown on schedule cards must not change.

In `ScheduleItemViewHolder` I build a `Calendar` from `calendardate` and `scheduletimevalue`, then format it as "dd MMM yyyy" in the default locale. The field ids are passed as raw ints. The comment above those calls maps each number to its field, which shows how hard the code is to read. I will use the named `Calendar` constants instead. They have the same values, so the result should be identical: month still minus one, hour through HOUR_OF_DAY, seconds and milliseconds cleared. That comment's number mapping then goes stale. Its point that MONTH is zero-based still helps, so I'll keep that part.

`CapabilitiesActivity` has the same pattern and needs the same treatment. In `initSchedule`, 10 is `Calendar.HOUR`, not HOUR_OF_DAY. When adding one hour that gives the same result, but I must keep the exact constant so nothing changes. The end-time bump from 11 becomes HOUR_OF_DAY. No new tests are needed. A check that the card text for a known date stays the same would confirm nothing changed.